The ImView callbacks in InvitationalNumberActivity take parameters named str, i and z, such as showFriendListResult, showCheckResult, showJoinStatus, showAddResult and the others that hand off to ImViewHelper. These names say nothing about what the values are, so every reader has to look elsewhere to learn that they are a message, a result code and a boolean flag. Other views in the app are moving to the names msg, code and isNetwork for these callbacks. This activity should read the same way. Behaviour must not change: each callback should still forward the same values to the same helper.

Every ImView callback override in this activity that takes three values is a one-line forwarder. It takes a String, an int and a boolean and passes them unchanged, in the same order, to a static ImViewHelper method along with this. The parameters are named str, i and z throughout. That is the whole reason for the change. Nothing here misbehaves. The code is simply hard to read, because the String is plainly a message, the int is a result code and the boolean is some flag. The sibling views are settling on msg, code and isNetwork for that flag, so I'll follow them.

The job is a consistent rename in every affected override. That covers showFriendListResult, showCheckResult, showJoinStatus, showAddResult, showSearchStatus, showStatusUpdate, showConfigResult, showNoticeResult, showReadResult, showSyncResult, showFocusResult, showStatusChange, showForwardResult and showUpdateResult. In each one the new names go into both the signature and the helper call. Java parameter names are not part of the override signature, so @Override still matches the ImView methods. No caller, and nothing in ImViewHelper, can observe the change.

One tempting side step is to tidy the mapping itself. Several callbacks forward to helpers whose names don't match them. showReadResult goes to sendMemberUpdate, showSyncResult to sendNoticeStatus, showStatusChange to sendVoiceMessage, showConfigResult to sendOnlineStatus and showStatusUpdate to sendPinStatus. Renaming or rewiring those would change what actually happens at runtime, and I can't tell from here whether the mismatches are deliberate. The MineCommentActivity in the same effort states this plainly: callback names and helper names don't line up, and you go by the helper actually called. So I leave every target helper exactly as it is and touch only the parameter names. Any cleanup of the mapping is a separate decision.

The risk in a rename like this is a slip that swaps argument order or points a call at the wrong variable. All three parameters have different types, so an accidental reorder in the forwarding call would fail to compile rather than pass silently. The one thing to guard against by eye is dropping or duplicating an argument. Every forward must stay this, msg, code, isNetwork. I also want to use isNetwork everywhere, not a mix with other spellings, so the file reads uniformly. The exact meaning of the boolean is my inference from the convention being adopted. If the helpers give it a different meaning, that is worth a quick check in ImViewHelper. Either way the name change doesn't alter what gets passed.

Beyond this file, the same renaming is going through other views. HomeCourseDetailsQ2Act moves from arg0 and arg1 to msg and code. MineCommentFragment moves from s, i and b to msg, code and isNetwork, and MineCommentActivity moves from s and i to msg and code. Any other ImView implementations probably deserve the same treatment for consistency. The ImView interface declarations may also still use the opaque names and need a look, though changing them is optional because implementers don't have to match interface parameter names.

As for testing, there is no new behaviour to assert. The main check is that the project compiles and every override still carries @Override successfully. If I want something sharper, a test could call each ImView callback on the activity with a distinct message, code and flag. It would then verify that the matching ImViewHelper method receives the activity and those exact values. That would pin down both the forwarding order and the callback-to-helper mapping, so a later cleanup of the mismatched names can't quietly reroute anything.